The notification settings screens misbehave when activities resume at awkward moments. If I add an app to the monitored list and the screen reloads before the save finishes, the app I just picked disappears from the list. The app picker can leave a "please wait" dialog on screen for good if it is resumed again before its list has loaded. And in the older per-app list, picking an image and then returning no image leaves the old image assigned instead of clearing it. All three should behave as a user expects, and tests should keep them that way.

On every onResume, MonitoredApps shows a progress dialog and starts a loader thread. That thread builds a fresh savedPrefs from the stored "monitoredApps" preference and then posts postFinished to build the adapter. When the user picks an app, the result comes back before the resume. The new entry goes into savedPrefs, and a background task starts writing it out. The resume that follows then re-reads the preference, which may not hold the new entry yet, and replaces the in-memory list with the older stored value. The picked app silently drops out. The save task also writes into the savedPreferenceString field, which the loader thread uses at the same time.

My fix is to read the stored list once, only while savedPrefs is still null. After that, the in-memory list is what the screen edits, and it counts as newer than whatever is on disk. The save task gets its own local string. I could instead make the resume wait for the save, or re-merge the stored value with the in-memory one, but that adds coordination for no gain: the screen already owns the list once it has loaded. The side effect is that an outside change to the preference is no longer picked up while the activity lives. That seems acceptable, since this screen is the only editor.

The dialogs are a second problem. onResume calls ProgressDialog.show without dismissing one left by an earlier resume whose list never finished, so that one stays up. I will call removeDialog() first. The same bug probably exists in AppSelector, which the picker test covers, and its code still needs a look. The test reads its progressDialog field directly, so the field must be reachable from the test package. While I am in these calls, getString(R.string.please_wait, true) passes true as a format argument, not as the indeterminate flag to show. I will fix it here, for the saving dialog, and in AppsList's three call sites.

For AppsList, the "select image" context item (id 1) starts a chooser. A RESULT_OK with an empty Intent probably ends up ignored or stored badly, and the old image preference under the package key survives. It should be removed. The InputStream import suggests the result handling there gets reworked, and I still need to check that path.

In the tests, pickApp currently picks, hands the result back, settles, resumes and settles in one step. I am splitting out a choose helper that stops right after receiveResult. That lets a test hold the caller in the gap between the result and the resume. The first test preloads ALPHA, adds "Zed Chat", records the adapter, resumes, and waits for a new adapter. It then checks that the list has 2 rows and that the stored value is ALPHA + ",,," + ZED, which proves the save finished and the reload kept the pick. pickApp keeps its old behaviour by calling choose.

The picker test builds AppSelector through create, start and resume. It keeps the first dialog, runs pause, resume and visible, settles, and asserts that neither the first dialog nor the current one is showing. The legacy test stores a file URI under ALPHA, fires context item 1 with menu info for the Alpha row, returns RESULT_OK with an empty Intent to the started chooser, and asserts that the ALPHA preference is gone.